Two helpers in our decimal utility class give wrong or surprising results. The division helper returns a long binary-expansion string, so 1 divided by 10 comes back as a long digit string instead of "0.1". The percentage helper throws ArithmeticException when the divisor is "0" or "0.00", and accepts only the exact text "0.0". Both should give the obvious answer.

The division method parses both strings to double, divides, and wraps the quotient with new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 turns into a long expansion when it is turned back into a string. BigDecimal.valueOf goes through the double's shortest decimal text, which gives "0.1" and still stays a one-line change. I keep the double arithmetic as it is. Redoing the whole thing in BigDecimal with a scale and rounding mode would change precision and output for other callers. That is a wider decision than this fix needs. I update the comment to match.

In percentage, the divisor falls back to "1" only when it is empty, "null", or exactly "0.0". Any other spelling of zero reaches divide and throws. Comparing with new BigDecimal(field2).signum() == 0 covers every zero form, including "0", "0.00" and "-0". The short-circuit keeps empty and "null" from being parsed. Text that is not a number still throws NumberFormatException, as the BigDecimal constructor did before. Tests should cover divide("1","10") returning "0.1", and percentage with "0", "0.00" and "0.0" as divisor not throwing.